The monitor management screen has several small failures. When the Lecheng token request for opening a camera fails, nothing happens: no player opens and no message appears, so the user cannot tell why the tap did nothing. With "offline" selected, typing in or clearing the search box keeps only status-0 channels, while the popup's offline choice keeps every status other than 1. Pull-to-refresh resets the filter label to "全部" but keeps the old filter. With no store selected, the refresh spinner never stops. All four should behave consistently.

There are four places in this activity that request a Lecheng token before opening a player. Two sit in one click path and two in another, nested one level deeper. Each callback handles success and leaves onError empty, and the comment above the first one says outright that the failure is silent. From the user's side, tapping a camera sometimes just does nothing. The fix that fits the rest of the code is to show the failure text through PhoneInfoUtils.showToast. I take the text from response.exception.message and pass false, the same as other toasts here. The callback's parameter is nullable, so I guard on response being non-null before reading it. All four callbacks need the same handling. Fixing only one would leave the other click paths silent.

The search TextWatcher has two branches, one for an empty box and one for text. Both filter datall by channelStatus === isonline whenever isonline is not 5. For "online" that works, because isonline is 1 and only status 1 survives. For "offline", isonline is 0, so only status 0 survives. The popup's offline choice keeps everything whose status is not 1. The same filter label therefore gives different lists depending on whether the user has typed in the box. The popup's rule is the intended one, so the watcher should follow it. When isonline is 1 it keeps status 1, and otherwise it keeps any status other than 1. I keep the same comparison style the existing filter uses so the change stays narrow. The name-contains filter in the second branch stays as it is.

I could add an extra status value or pull the filter into a shared helper. But only these two lambdas disagree with the popup, and changing the predicate in each one keeps the change small. The 5 value still means "all", and that branch stays untouched.

onRefresh sets view11 back to "全部" and clears the search box, but it never resets isonline. After a refresh the label reads "all" while the list is still filtered online or offline. I need to set isonline to 5, and the order matters. Clearing the box with setText("") fires the TextWatcher, which immediately rebuilds data from the old datall using isonline. The reset therefore has to come before setText. Otherwise the watcher briefly rebuilds with the stale filter. That rebuild still happens before buildData's request returns. It is now at least consistent with the "全部" label.

In buildData the spinner is switched on before departmentId is read. If the id is empty, the function returns and nothing turns the spinner off. It keeps spinning with no request in flight. On that early return I switch setRefreshing off before returning, and the comment gets updated to match. The normal path, which sends the getAllList request, stays the same.

Tests should check four things. A failed token request in each of the four callbacks shows a toast with the exception message and opens no player. With offline selected, the rows for an empty search box and for a name search match the popup's offline result, including statuses other than 0 and 1. After a refresh, isonline is 5 and the watcher-driven rebuild shows every row. With an empty departmentId, buildData leaves the refresh layout not refreshing.